The adapter that turns banner and entry URLs into navigation parses each URL's query string in several near-identical loops: for brand_code, store_code, class_code, whichClass and sku_id. In each loop the current parameter is held in a variable called "temp", which says nothing about what it holds. This is part of a wider readability cleanup of the app's placeholder names (arg0, ry and similar). The loops should read clearly as "for each query name/value pair". Parsing and navigation must behave exactly as they do now.

Each branch parses the URL with URLEncodedUtils.parse(new URI(url), "UTF-8") and walks the resulting List<NameValuePair> by index. It takes each entry into a local named temp, reads its name and, when the name equals the wanted key, copies its value into a field such as brand_code or sku_id. The logic is correct. The only problem is that temp tells a reader nothing, and the same vague name appears in five copies of the loop.

I am renaming the local to pair in every copy, because that matches its type, NameValuePair, and how it is used, through getName and getValue. The loops also suggest a bigger refactor: pull one helper that returns the value for a given key, or switch to an enhanced for loop. Either would cut the duplication, but it would change control flow and give the extra helper that a pure readability pass should not bring in. The companion cleanup in the home fragment also only renames things: arg2 becomes position, ry becomes timeLayout, GetTabCount becomes initTabs. A plain rename across all five loops keeps this file in the same spirit and is easy to review. One behaviour stays as it is: when a key repeats, the last matching value still wins, because assignment happens on every match.

Nothing outside these loops refers to the local, so no other file depends on it. Still, I need to make sure every use of temp is replaced in each of the five loops, including the getValue assignment, so that none is left dangling. A compile is the main check. A useful test would feed URLs that contain each key, plus one with no matching key, and confirm that the extracted field values, and the resulting navigation, are the same as before.